The empty-state setup in BookmarkFragment's onViewCreated looks up txtNoResult and actionBtn as plain View temporaries and then explicitly casts them. That is noisy boilerplate. The setup should read as a direct typed lookup, consistent with the sibling fragments, and behave exactly as it does now.

Right now onViewCreated calls findViewById into View locals named noResultView and actionView, then casts them to CustomTextView and Button before setting the "No Bookmark Saved" text and the click listener. The temporaries exist only to feed the casts. findViewById is generic in the view type it returns, so assigning straight to the typed locals lets the compiler infer the target type, and both the temporaries and the explicit casts go away. HighlightFragment and VerseSearchFragment follow the same pattern, so I'm making the same edit in all three to keep them matching.

Behaviour doesn't change. A layout with the wrong view type still fails with ClassCastException at the assignment, so the existing comment stays true. I only change its wording from "casts" to "lookups". A null result, if an id is missing, still fails at the first method call, as it does today. No new test is needed. At most, a test can confirm that the empty-state text and button still bind when the fragment inflates fragment_verse_search_result.